The indicator and thumbnail renderers don't look up their colours, dimensions, drawables and integers in the app's generated resource class. They go through a separate `AppResources` holder in the render package, with nested groups such as `ColorIds`, `DimenIds`, `DrawableIds` and `Integers`. That indirection duplicates what the build already generates, and it can drift out of step with the real resources. The rendering code should refer to the application's own resources directly, so that every hint bitmap, thumbnail and icon draws with exactly the values defined in the app's resources.

In `HintBitmaps`, three methods take their base text size from `AppResources.DimenIds.indicator_text_hint` scaled by 1.4f: `createDefaultIndicator`, `createFontIndicator` and `createBoldIndicator`. Another method sets the shared `IndicatorPainter.indicatorPaint` colour from `AppResources.ColorIds.colorPrimary`. Sibling classes reach into the same holder for colours like `colorAccent` and the `item_indicator_*` and `indicator_hint_*` entries, for drawables such as `ic_speed` and `ic_frame`, and for the `frames` integer. Those classes are `ThumbnailRenderer`, `EffectRenderer`, `IconRenderer` and `IndicatorPainter`.

The need is to route every one of these lookups through `com.cylatra.application.R`, the generated class. That removes a second source of truth for IDs.

I could keep `AppResources` and make it forward to `R`. That would leave a pointless layer in place, so I'd rather swap each reference for the matching `R.dimen`, `R.color`, `R.drawable` or `R.integer` field and replace the import. The name mapping is one-to-one: `DimenIds` becomes `dimen`, `ColorIds` becomes `color`, `DrawableIds` becomes `drawable` and `Integers` becomes `integer`, and the resource names stay identical.

The arithmetic stays exactly as it is. That covers the 1.4f scale, the canvas multipliers and `frames / 2` clamped at zero. `ResourceIds` from `resources2` remains untouched, since it is a different thing.

Other work still to do:
- Check that every resource name really exists in `R` under that type. A missing one fails the build, which is useful.
- Find any remaining users of `AppResources`, probably in the other files that change too, and decide whether the holder can then be deleted.

A test should render one indicator from each method and confirm the text size equals the `indicator_text_hint` dimension times 1.4. It should also confirm the paint colour matches `R.color.colorPrimary`, so nothing shifts visually.